The bouncing enemy class no longer fits the rest of the game. The canvas, sprite sheet and layer helpers it relies on have been renamed elsewhere, and the game now describes its play area by horizontal limits (originX, maxX), so this class still refers to loader, animation and hit-box calls and vertical floor/ceiling fields that the rest of the code no longer uses. The enemy should load its sheet, animate, collide and patrol the same way the player does, moving back and forth horizontally between the play-area edges and turning at each one. This matters because everything else is moving onto the new names.

Right now Bouncer's static loader resets the canvas loader, sets the base path to "/1", reads the chosen resource with readBytes, resets again, loads the sheet, calls setFrame(0, 0, -1, 0), and attaches animations from entries 3, 4 and 5. Its draw calls refresh before super.draw. Its update moves posY by speed and clamps it against Game.floorY - halfHeight or Game.ceilingY + halfHeight, switching state at each end, and then calls super.advance. The state and reaction handlers switch animations through playAnim, and collidesWith fills its box with fillHitBox.

The need comes from the surrounding code having moved to one vocabulary. The new Mascot and the updated Game loader open the "/1" package with BaseCanvas.closePackage and openPackage, read with readEntry, and set the sheet up with configure. Mascot animates with setAnimation, updateAnimation and updateFrame and builds its box with fillBounds. Mascot patrols along x, clamped between Game.originX + halfWidth and Game.maxX - halfWidth. Game places an enemy by filling its bounds and shifting its y down, so the enemy is probably meant to share the player's horizontal lane. Bouncer is the odd one out on both counts.

I will rename the calls one for one instead of keeping old-name wrappers on BaseCanvas, SpriteSheet or Layer. Wrappers would let this file compile unchanged, but the code would then have two names for each operation, which is what this work is meant to end. The load sequence keeps its shape: close, open "/1", read the selected entry, close, load, configure, then attach the three animations. That matches Mascot's loader, which also reads its animation entry after closing the package, so I keep that order as it is.

For movement, state 0 now adds speed to x and stops at Game.maxX - halfHeight before switching to state 1. State 1 subtracts speed and stops at Game.originX + halfHeight before switching to 0. The clamping and the turn happen in the same step as before, so the enemy never overshoots an edge. The margin is still halfHeight. Whether the sprite's half-height matches its horizontal extent needs a look against the sheet's frame sizes, because a mismatch would show up as the sprite crossing or stopping short of the edge.

The other changes are mechanical. playAnim becomes setAnimation with the same indices and loop counts, refresh becomes updateFrame, advance becomes updateAnimation, and fillHitBox becomes fillBounds. The flip logic stays: onFlip plays 2 or 3 once and sets flipPending, and when that clears, the walking animation for the current state resumes. Game also needs to stop using floorY and ceilingY for this enemy, and any remaining callers of the old names in files I have not touched yet should be checked.

A test should pin down four things. Starting in state 0 near the right edge, one update clamps x to Game.maxX - halfHeight and the state becomes 1. The mirror case holds at Game.originX + halfHeight. setState(0) selects animation 1 and setState(1) selects animation 0, both looping. The sheet loads only once across instances, and the package is closed after the entry is read. A collision check after a move should use bounds that follow the new x.